The start screen and the shared locale base class are hard to read. Permission checks compare against bare numbers and spell the storage permission as a raw string. API levels appear as 23 and 24 rather than named versions. One condition checks the same permission twice. Ad callbacks use unclear or misleading parameter names, such as webClientError on the exit path and b or z elsewhere. Anonymous listener methods carry pointless final modifiers. I want these screens to read clearly using the platform's own named values, with behaviour left exactly as it is, so future edits to the permission flow are less error-prone.

Today HdStartActivity asks for WRITE_EXTERNAL_STORAGE in requestStoragePermission. It only asks when SDK_INT is at least 23 and checkSelfPermission returns something other than 0. That comparison is written twice in the same condition, so the second copy adds nothing. In onRequestPermissionsResult, after the request-code guard, it returns early below 23. It asks again with code 1 only when four things hold: grantResults is non-empty, the first result is not 0, the permission is still not granted, and shouldShowRequestPermissionRationale is true. The logic works, but a reader has to know that 0 means granted and that 23 is Marshmallow. A comment even spends a sentence explaining the 0.

The fix is to use the constants the platform already defines. That means Manifest.permission.WRITE_EXTERNAL_STORAGE for the string, PackageManager.PERMISSION_GRANTED for 0, and Build.VERSION_CODES.M for 23. The existing comment then loses its "0 means granted" sentence, because the code says it directly. I drop the duplicated checkSelfPermission call rather than keep it. Calling the same check twice in one && chain cannot change the result. I considered pulling the permission string into a private field of my own, but the Manifest constant is the standard name and needs no extra declaration. Since PERMISSION_GRANTED is 0, M is 23 and N is 24, every condition evaluates exactly as before.

The same pass covers the callbacks. The anonymous OnClickListener and AdCallback methods are declared final. On an anonymous class that has no effect, so removing it is purely cosmetic. The exit path's onAdFinished parameter is called webClientError, which suggests a meaning the code never uses. I rename it to shown. Across HdMainActivity and the various back-press handlers that use b or z, the same name shown probably matches what AdHelper reports. I should still look at AdHelper to confirm the boolean's meaning before settling on it. The start button's callback already uses completed and reads fine, so I leave that name alone. None of these callers read the boolean; they start the next screen or call finish regardless.

In LocaleActivity, applyStoredLocale stores "lang" in a throwaway local called str before passing it on. I inline it. The version check and the @TargetApi annotation on updateConfigurationContext then use Build.VERSION_CODES.N instead of 24. Locale handling is otherwise untouched, including the process-wide Locale.setDefault. Other activities get the same final removal and parameter renames so the style is consistent.

Because nothing is meant to change behaviour, tests should pin the permission flow as it is. Below M, no request happens. On M and above, a request with code 1 happens only when the permission is not granted. A denied result re-requests only while the rationale flag is true, and stops once the user picks "don't ask again". Each ad-gated button should still open its target screen whatever boolean the callback receives.